Six screens (VideoManageActivity, MessageActivity, SubjectManageActivity, ShareManagerActivity, SubjectAuditFragment, SubjectPublishFragment) each repeat the same steps to place the tab pager. They find the one restored after a rotation or else create one, then replace and show it. The duplicates can drift apart. This should live in one shared place so every screen behaves the same.

Right now VideoManageActivity looks up R.id.video_manager_frame_layout in supportFragmentManager and keeps a restored CommonViewPagerFragment if there is one. Otherwise it builds one with newInstance from tabFragmentsCreators and the titles. Then it commits a transaction that replaces the container with that fragment and shows it. The other activities do the same with their own container ids. The audit and publish fragments do it with childFragmentManager. Only the formatting differs. I want one companion helper on CommonViewPagerFragment that takes the FragmentManager, the container id, the creators and the titles. It does the lookup, builds a pager if none is found, commits, and returns the fragment. Passing the manager in lets the same helper serve both the activities and the child-fragment callers.

The helper must keep the restore behaviour: a pager that comes back after a turn is reused, not covered by a second one. Ordering matters too. The lateinit nCommonViewPagerFragment has to be assigned before jumpPage runs here, and before the observers run in the publish fragment. Since the helper returns the fragment synchronously, that order holds. A test should recreate the activity and check that the container holds exactly one pager. It should also check that jumpPage still selects the requested tab.